In the smoothing code, the local lists that collect array positions kept after the dLReject filter are named as if they held distances, and the reference value in getIndices is called testDif although it is a log ratio, not a difference. Anyone reading or changing the filtering logic is misled about what these variables hold. The names should describe their contents accurately, so the step-rejection code reads correctly. Smoothing results must not change in any way.

In the smoothing loop, and again in getIndices, a list named filtereddistances is filled with the loop counter k for every neighbour whose log ratio lies within dLReject of a reference value. So the list holds indices into logRatios and probePositions, not distances. The loop version turns it into an int array, pts, that is passed to getWeights. getIndices turns it into an Integer array. The name suggests genomic distances, which are used close by in computing twin, so a reader can easily confuse the two. In getIndices, testDif is read straight from logRatios at min(i + 1, length - 1). It is the next point's log ratio, and the difference is only formed later in dif.

I rename the list to filteredIndices in both places and testDif to nextLogRatio. Both are local variables, so no callers or signatures change. There is no need to touch getWeights, the dLReject check, or the odd clamping at the end of the array. Altering any of them would change behaviour, and this is meant to be a pure rename. The trailing comment about weighting against the next point stays and now agrees with the name.

The edge cases are unchanged by construction. At the last index, the reference still clamps to the final element. When dLReject is zero, every k in the range is still kept. No other file refers to these locals. The only check I need is that existing smoothing tests, or a before-and-after comparison on sample data, give identical output.